The "find my aircraft" flow has no automated coverage for requirement AIR-29. When a pilot opens the find-aircraft screen, it should show the aircraft's last known position, read from what the app saved earlier. Pressing the warning button should then tell the aircraft to switch its locator beacon on. Without a test, either behaviour could break silently, and a lost aircraft could then not be located. I want a test that reaches the screen the way the app does and checks both behaviours end to end.

The test class already covers other aircraft jobs by connecting a simulated aircraft, pointing the router at the test app, and checking which activity gets started. The find-aircraft screen is routed at "/aircraft/FindAircraftActivity". It reads the last position from the "last" shared preferences, under "aircraft_lat" and "aircraft_lon", stored as integers scaled by 1e7. I seed 225000000 and 1139000000 with commit() so the write is synchronous, then expect the location field to read "22.5,113.9". That pins down both the scaling and the format, including that trailing zeros are dropped.

I navigate through ARouter and then build the activity from the intent that was actually started. I don't instantiate FindAircraftActivity directly, because that would skip route registration and any extras the router adds. This needs imports for Context (for MODE_PRIVATE) and for the activity class.

For the beacon, I click find_aircraft_warring_bt and wait with the existing await helper until ShadowJniAp03Native.params holds 1 for "PV_V_FIND_VEL". The parameter write probably happens off the main thread, so a direct assertion could be flaky. I compare with Integer.valueOf(1).equals(...) so that a missing key yields false instead of a NullPointerException. The test only checks that the beacon goes on; switching it off again is out of scope here. The aircraft must be connected first, because the screen probably refuses to send commands otherwise.